In the order list screen, two lists sit side by side with nearly identical names: one holds the results of the latest page fetch, and the other holds everything the adapter actually displays. The names do not say which is which, so it is easy to clear or pass the wrong one when touching refresh, filtering or paging. That makes the screen hard to maintain. Rename the accumulated display list to a name that says it is what the list view shows. Behaviour must stay exactly the same.

The fragment keeps two lists of OrderAdapterBean: listbean and listbean1. In the data-handling branch, each parsed bean goes into listbean. Then the whole of listbean is appended to listbean1, and listbean1 goes to adapter.setData. listbean1 is also the list handed to the OrderAdapter constructor. It is cleared at view creation, on pull-to-refresh in onRefresh, on the "all" button reset, and in the sort and category filter branches before orderData is called again. So listbean1 is the accumulated, visible list, and listbean is a per-fetch buffer. The trailing "1" says none of that.

The problem is readability, not a runtime fault. Every clear site has to pick the right list, and with names this close a later edit could clear listbean instead and leave stale rows on screen. I want the displayed list to carry a name that states its role, so I'm going with shownList. I'm leaving listbean alone here. It could use a clearer name too, but renaming both at once would blur the review. The visible list is the one whose identity matters, because the adapter holds a reference to it.

I'm also not changing the structure, such as merging the two lists or having the adapter own its data. The adapter is built with the same list object that is later mutated and passed to setData again. Changing that relationship might alter how notifications or references behave inside OrderAdapter, and I haven't checked that class for this. A pure rename keeps the same object, the same mutations and the same call order.

The rename has to reach every use in this file: the field declaration, the clear in onCreateView, the constructor argument, the clear in onRefresh, the clear after resetSelecteViewVlues, both setData calls in the response handling (the success path and the else path), the two sort-branch clears next to listben2 and listben3, and the four category-branch clears before orderData. Missing one would fail to compile, so the compiler catches any I overlook. The field is package-private, so I should search the project for other classes touching listbean1 directly. I probably won't find any, but it needs a look.

A few behaviours must stay unchanged. The category branches clear the shown list without resetting page. That is existing behaviour, and I'm keeping it as is rather than slipping a change into a rename. The else branch still calls setData with the current accumulated list, so an empty or failed response leaves earlier pages visible. The dialog still dismisses on both paths.

There is no logic to unit test. A quick manual pass is enough: load the screen, pull to refresh, page down with load-more, and switch each sort and category filter. The list should clear and repopulate exactly as before. Any existing instrumentation test that inspects the fragment's list by field name would need updating, and I should search for such tests.